NotificationDao still talks to the database through its own small persistence layer: its own database, query, bound-statement and cursor-index helpers. NotificationSystemDatabase and the code around it, including the insert adapter and the other DAOs, now use Room directly. This DAO should work against that same Room database with the standard Room query, statement and cursor helpers. getAll should return a typed list of scheduled notification entities instead of a raw list. Behaviour must stay the same: the same SQL, transactions around writes only, and null when no row is found.

Right now the DAO keeps its database as a `persistence.Database`. Reads go through `SqlQuery.acquire(count, sql)`, and columns are looked up with `CursorIndexes.columnIndex`. For `delete`, a `BoundStatement` comes from `deleteAdapter.acquireStatement()` and goes back through `releaseStatement` in a finally block. `getAll` returns a raw `ArrayList`. The constructor builds its own `new NotificationBundleSerializer()`. The constructor already receives a `NotificationSystemDatabase`, and the generated `_Impl` for it uses Room's `createOpenHelper`, `createAllTables` and `mCallbacks`. So that database is a `RoomDatabase` underneath, and this DAO is the piece still wired to the older abstraction.

The insert adapter is moving to `EntityInsertionAdapter<ScheduledNotificationEntity>` with `createQuery`, and it binds against `SupportSQLiteStatement`. Because of that, the DAO's types have to line up with it. I could keep the `persistence` layer as a thin shim over Room, but that would only leave two names for the same calls. Using Room's API directly is more consistent with `AssignedNotificationDao` and the `_Impl`. So the field becomes a `RoomDatabase`, and queries use `RoomSQLiteQuery`. Columns are looked up with `CursorUtil.getColumnIndexOrThrow`, and the delete path works on a `SupportSQLiteStatement` taken from `acquire()` and returned with `release(it)`.

One trap is argument order. `SqlQuery.acquire` takes the bind count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I need to swap them in both `get` (count 1) and `getAll` (count 0). A swapped call is easy to miss in review, so I'll check each call carefully. `getColumnIndexOrThrow` throws when a column is missing. That matters only if the schema drifts, since the table created in `createAllTables` has exactly `id`, `scheduleTime`, `notification` and `notificationDataProviderName`.

Everything else should stay the same. The delete still runs between `beginTransaction` and `setTransactionSuccessful`, and the statement is still released in a finally block even when `executeUpdateDelete` throws. `get` still binds the id as a long against `id LIKE ?`, reads only the first row, and returns null when there is none. `getAll` still has no ORDER BY, sizes the list from `getCount()`, and returns an empty list for an empty table. The only change there is that the list is typed `ArrayList<ScheduledNotificationEntity>`.

Some things outside this file need a look. `NotificationDeleteAdapter` has to expose `acquire`, `bind` and `release`, probably by extending `SharedSQLiteStatement`. `ScheduledNotificationStore.getAll` may need the generic return type so the override still matches. I also want `converters` to use a shared `NotificationBundleSerializer.INSTANCE` instead of a fresh object per DAO, because the serializer holds no per-DAO state worth duplicating. That needs the serializer to provide that instance, which I have to confirm. After that, the imports from `dbutil`, `persistence` and `sqlite` can go.

A test against an in-memory `NotificationSystemDatabase` should check these things:
- Inserting then calling `get(id)` returns the entity with the same `scheduleTime`, bundle and provider name.
- `get` for an unknown id returns null.
- `getAll` on an empty table returns an empty list, and after several inserts it contains all rows, compared without assuming an order.
- `delete` removes just the target row.
- A second insert with the same id replaces the first row rather than adding one.